The new shared base for the app's screens relies on the application object for image loading. It expects Universal-Image-Loader to be ready app-wide, with a standard set of display options built around a default picture and a fade-in on first display. None of that is set up today, so screens built on that base cannot load images.

The launch screen is now LaunchActivity. The application still excludes the old launch class from the interval-ad timing, so the real launch screen would be counted.

The app also needs to track every live screen and expose the one resumed most recently.

Today `AppMain` sets up OkGo, JPush and Umeng in `onCreate`, but never initialises `ImageLoader`. Its lifecycle callbacks use `instanceof Launch1Activity` in three places to keep the launch screen out of the `AdCountUtil` timing: in `onActivityCreated`, `onActivityResumed` and `onActivityStopped`. `onActivityResumed` stores `currentActivity`, but nothing exposes it. `onActivityDestroyed` is empty, so no list of open screens is kept.

The need comes from `BasicActivity`. It takes `ImageLoader.getInstance()` as a field, creates `AppMain.AnimateFirstDisplayListener`, and builds its options with `AppMain.getOpetion(R.drawable.alerts_default, 0)`. If the loader is used before anyone calls `init`, Universal-Image-Loader probably refuses to display anything. `Application.onCreate` runs before any activity, so that is where the single `init` with `ImageLoaderConfiguration.createDefault(this)` belongs. I am placing it right after `initOkGo()`, outside the main-process-only block, so any process that builds a screen has a ready loader.

The options and the listener also live on `AppMain` as static members, because `BasicActivity` already calls them there. A new helper class would need every caller rewritten. I am keeping the name `getOpetion` despite the odd spelling, since that is the name callers use.

I considered moving `BasicActivity` onto the Glide utility that now exists, `GlideImageUtil`. But `BasicActivity` holds `DisplayImageOptions` and `ImageLoadingListener` fields, so Universal-Image-Loader has to stay wired up for it.

The options use the same `defaultRes` for loading, for an empty uri and for failure. They cache in memory and on disk and respect EXIF orientation. A `RoundedBitmapDisplayer` is attached only when `radius > 0`, so `BasicActivity`'s 0 gives plain images. The listener fades an image in over 500 ms only the first time its uri completes, and only when the bitmap is non-null.

The listener casts the view to `ImageView`. That holds for normal `displayImage` calls, but any caller passing a non-ImageView aware would break. The `displayedImages` record is a synchronized `LinkedList` that only ever grows. That is acceptable for a fade-once memory, though `contains` scans the whole list.

For the launch screen I am switching all three checks to `LaunchActivity`. Whether `Launch1Activity` is still referenced anywhere else, or still declared in the manifest, needs a look. Otherwise the old class could resurface as an ordinary screen that triggers ad timing. The surrounding conditions stay as they are: `isShowAdView && showTime > 0` still gates every touch of `AdCountUtil`.

For screen tracking I am calling `AppActivities.addActivity` in `onActivityCreated` and `AppActivities.removeActivity` in `onActivityDestroyed`. Pairing them on create and destroy means a finished screen always leaves the list, including one finished without going through stop. I still need to confirm that `AppActivities` exists with those static methods. I am adding `getCurrentActivity()` to return the field already set in `onActivityResumed`. It can be null before the first resume, and callers must allow for that.

A test should check three things about ad timing. Creating, resuming and stopping a `LaunchActivity` must never reach `AdCountUtil`. Another activity must reach it only when ads are enabled and `showTime` is positive. `ImageLoader.getInstance().isInited()` should be true after application start.

`getOpetion` with radius 0 should set no rounded displayer, and a positive radius should set one. The listener should animate a given uri once and skip a null bitmap. Opening and destroying activities should add them to and remove them from the tracked list.